The media playback service keeps a private flag that records whether it is currently running as a foreground service, but the flag's name, `service_in_stater_state`, is misspelled and says nothing about the foreground. Anyone reading the notification-handling code has to rely on the comment above the field to learn what the flag tracks. I'd like it to have a clear name that says what it means, and every use and code comment should match. Playback, notification and foreground behaviour must stay exactly the same.

Today the service has a private boolean, `service_in_stater_state`. Its doc comment says it becomes true once `startForeground` has been called and is cleared when STOPPED or ERROR leaves the foreground. Several branches of the playback-state switch read it. When it is false, they call `ContextCompat.startForegroundService`, set it to true, and call `startForeground(NOTIFICATION_ID, ...)` with the freshly built notification. Otherwise they take the else path and update or replace the notification under the same ID. The STOPPED branch calls `stopForeground(true)` and `stopSelf()` and then clears it. The ERROR branch's else path calls `stopForeground(false)`, so the error notification stays and can be swiped away, and then clears the flag and notifies.

Nothing here is broken at runtime. The problem is readability. "stater state" is most likely a typo, its meaning is unclear, and it hides the one thing the flag tracks, which is whether the service is in the foreground. Every branch pairs a check of this name with a foreground call, so the name should make that pairing obvious without the reader going back to the field's comment. The ERROR branch's comment also names the field, so it has to be updated too, or it will point at an identifier that no longer exists.

I'll rename it to `service_in_foreground`. This keeps the snake_case form the field already uses and matches the wording of its own doc comment, so that comment can stay as it is. I also considered asking the system whether the service is foreground rather than keeping a flag. That would add a dependency on platform queries that aren't well suited to a service checking itself, and it would change behaviour in a task that should only clarify intent. I also considered a bigger refactor that pulls the repeated "promote or just notify" block into a helper, since the same few lines appear in five branches. That is tempting, but it is a separate change. Mixing it in would make it harder to confirm that nothing behaves differently, so I'm keeping this to a pure rename.

Because the field is private, no other class can reference it, so every use in this file has to change and nothing outside it does. That means the declaration, each `if (!...)` check, each assignment to true, the clearing in STOPPED and ERROR, and the comment inside the ERROR branch. I'll leave the log strings such as "for ground" and "stop" alone. Changing output text is outside the scope, and something may be filtering on those messages, which I'd want to check before touching them.

The edge cases to keep intact are the ones the flag already governs. A second state update while the service is in the foreground must only re-notify and must not call `startForeground` again. STOPPED must clear the flag so that the next play promotes the service again, as its comment says. ERROR, when the service is in the foreground, must leave the foreground without removing the notification and must clear the flag so a retry promotes again. A rename can't change any of this unless one occurrence is missed, and a missed reference would fail to compile.

For tests, a clean compile is the main guard. Beyond that, a service-level test should pin down the lifecycle the flag encodes. Entering a playing-type state from idle should promote to the foreground exactly once, and a following state change should only notify. STOPPED should stop the foreground and allow promotion again on the next play. ERROR, while in the foreground, should stop the foreground without removing the notification, and a retry should promote again. If those checks pass both before and after the rename, the change is confirmed to be behaviour-neutral.